In the errand app, the flows run against the stub server, but several screens still show placeholder or empty values. The order list row does not show the goods and weight the form sent. The buy form does not show the fee for a nearby buy or the expected delivery time. The pay screen shows the balance but not the order's cost. These should all come from the order and settings data so the flows can be checked end to end.

Today the errand job test only checks that the my-orders row shows the address "北京大学". It also checks that the pay screen shows the balance "100元". So nothing confirms that the goods, the weight, the fee or the delivery time reach the screens. On the buy screen there is no assertion between filling the form and submitting it. That means a missing fee or time estimate goes unnoticed. The pay screen likewise could show the balance while its cost field stays blank. The likely cause is that the stub server either does not send these fields or sends them under names the activities do not read. The activities may also read them from a part of the response that is never filled. I need to check the stub's errand order records, the period fee rules and the buy settings against what RunErrandsNewMyOrdersActivity, the buy activity and RunErrandsNewPayActivity actually read.

The fix belongs in the server data and the stub's handlers, so the app gets real values. Hard-coding strings in the test setup would not do that. For the buy form, the fee should come from the current period's rule for a short distance. The time should come from the buy settings. The pay screen's cost should be the amount the form sent, not something computed again. The test should pin down three things. The order row shows "蛋糕\t1公斤". The buy screen shows "¥5" and "预计30分钟送达" before submitting. The pay screen shows "¥5.0" next to "100元". The formatting matters, because the row joins goods and weight with a tab and the pay screen shows a decimal.